The adapters that extend ListenerBaseAdapter report row events to their listeners through callback method names that differ from one adapter to the next: onPositionClick, onClick, onItemClick, onViewClick, onIndexChanged, onDataChanged. The names say nothing about what the user did. I want each kind of event reported under one consistent, meaningful name so the callbacks can be understood and shared.

In this adapter the minus button reads the position stored under R.string.id. It skips RecyclerView.NO_POSITION and then calls itemDecoration.onPositionClick. The add button does the same but calls dataObserver.onPositionClick. A tap on the whole row calls itemClickListener.onItemClick(view). The sibling adapters use the same three listener fields, yet name the calls onPositionClick, onClick, onItemClick, onViewClick, onIndexChanged or onDataChanged. That suggests the listener interfaces are loose, and each caller picked a name of its own. I'm making the names say what happened: onItemDecrease for the minus button, onItemClick(position) on dataObserver for the add button, and onViewPressed(view) for a tap on the row.

I'm keeping the guards, the null checks and the tag reads exactly as they are. Only the method called changes. The listener interfaces probably need to declare these names. Every other adapter and every caller that implements these listeners also has to be updated, or the build breaks. A test should confirm that minus, add and row taps each reach the right callback with the bound position or view, and that nothing fires when the tag is NO_POSITION.